In SequenceUtils2.isPrime6, the parameter name whatWeTestWithTransgressions and the flag name pacCmResult say nothing about what they hold, so the method is hard to read. Rename them to describe their roles: the value under test and whether that value is large enough to enter the loop. Behaviour must not change.

Right now isPrime6 takes whatWeTestWithTransgressions and sets pacCmResult to true when that value is at least magicNumberGlobal (60913). The flag does one thing: it gates the loop. The method returns acceptedUntilNowVar, which starts false. The Javadoc already explains the odd behaviour. Values below 60913 give false, and because 60913 squared exceeds the int range, the loop never runs. So every value of at least 60913 gives true, probably through a return after the loop.

I am renaming only these two names, to candidate and largeEnough, and I update the inline comment so it names the flag correctly. I am leaving magicNumberGlobal, acceptedUntilNowVar and xWhy as they are to keep this change small, even though their names are also unclear. Renaming a parameter does not change the method signature for callers. The behaviour is identical, so the existing tests should pass unchanged. The cases worth pinning are 60912 returning false and 60913 and Integer.MAX_VALUE returning true.